In HomeItemFragment, playVideo stores requireActivity() in a typed local only to pass it straight to AdUtil.clickAdAndPay. That needs an extra FragmentActivity import and a comment that overstates what it does. Simplify this without changing behaviour, to match the cleanup in nearby fragments and adapters.

Right now playVideo reads requireActivity() into a local typed as FragmentActivity, with a comment saying it is "taken once here". Then it hands that local to AdUtil.clickAdAndPay along with 1 and a lambda that navigates through ARouter with the pid as playListId. The local does nothing useful. Passing requireActivity() directly as the argument evaluates it at the same moment, once, before clickAdAndPay runs. So the comment claims a guarantee that the plain call already gives. Keeping the explicit type also means keeping the FragmentActivity import.

I'll pass requireActivity() inline and drop the local, its comment and the import. I need to confirm that nothing in the lambda body, or elsewhere in the file, refers to that local or to FragmentActivity. Otherwise the import has to stay. This is the same tidy-up happening in XktFragment and YsdfxAdapter. Behaviour should not change, so no new test is needed. A quick check that tapping an item still reaches the video list screen with the right playListId is enough.